The interface for backup and restore jobs that run under the progress dialog is called ShortcutCallback2. That name says nothing about what the interface is for and suggests it has to do with shortcuts. It should carry a name that says it is a job run under a progress dialog, so readers of the backup, restore and dialog code can follow it.

Today DataUtils.runWithProgress takes a ShortcutCallback2 and keeps it in DataUtils.currentDialog. DialogTask's case 8 reads that field once, because dismissing the dialog clears it. It calls onSelect with the dialog's PurchaseHolder, dismisses the dialog, then calls onDone. BackupTask and ZipExtractTask implement the interface, and onReset only raises their cancel flag. The only problem is the name. I am giving the interface a name that matches its role, declaring the same three methods, with a doc comment that sets out the order of the calls. Behaviour does not change.

I am choosing a rename over adding an alias interface, because two names for one contract would only spread the confusion. Every import, field type, parameter type and implements clause has to move to the new name. Other callers of runWithProgress or currentDialog probably exist and still need checking. The old interface file should go once nothing refers to it. A test should confirm the call order onSelect, dismiss, onDone, and that a null currentDialog still only dismisses the dialog.